On the favourites (collect) screen, a user can tick courses or choose "check all" and then press delete, but nothing happens. The courses stay in the list. Delete should remove the ticked courses, or every course when "check all" is on, from the user's favourites. The list should then refresh. The selection count, the check-all box and the delete label should reset afterwards.

Right now the delete button's click handler in the activity has two empty branches, one for check-all and one for individual picks. The model only knows how to load the collected list through collectData, so there is nothing to call. I'll give the model a method that takes a list of course ids, the uid and the page size, and posts one un-collect request per course to HttpConstant.UN_COLLECT_COURSE using an UnCollectReq.

I could reload after every single response, but that means several fetches and a list that flickers. Instead I keep a countdown in a final one-element int array that each handler's onFinish decrements. When it hits zero, I call collectData(uid, 1, pageSize) to reload from page 1. I use onFinish rather than a success callback so that a failed request still counts down. An empty id list fires no requests and so no reload, which is fine here.

Each request also shows and dismisses the loading dialog. With overlapping requests the dialog may be dismissed early, but that's acceptable. On the activity side, I build the ids from getDataList(), all of them or just the rows in positionList, then clear positionList, uncheck check-all, and restore the delete label. The adapter also needs setCheckBoxShow re-applied when data reloads, so the checkboxes stay visible in edit mode.

The test should cover three things. Deleting one checked row leaves the other course and resets the label to "删除". A second delete with nothing checked removes nothing. Check-all followed by delete empties the list.